The demo home screen wires its buttons through two helpers whose entry points are called by unclear one-letter names: RxView.a(view) for a view's click stream and AndroidSchedulers.a() for the main-thread scheduler. Anyone reading or extending these screens has to guess what each call produces. I want every place that builds a click stream or hops to the main thread to use the descriptive names, RxView.clicks(view) and AndroidSchedulers.mainThread(). This includes this demo screen, the base fragment, the feed detail views and the edit preview. Button behaviour must not change.

This fragment's initViews wires about ten demo buttons. Each one starts from RxView.a(v.findViewById(...)), which gives the click observable for that view, and subscribes with a consumer that opens a deep link. The exceptions are the clip button, which starts an activity for result with request code 130, and the webview button, which builds a WebViewConfiguration. The video-edit button fans one click into three InputDialog prompts and collects the texts into a list. The video-play button waits on ensureLoggedIn(), observes on AndroidSchedulers.a(), and filters on PassportService reporting a logged-in user. The calls work, but the one-letter entry points say nothing about what they return.

The need is readability at the call sites. RxView.a and AndroidSchedulers.a are the two names a reader must understand before any chain makes sense, and they appear in many places. In this fragment, in BaseFragment's ensureLoggedIn and requestSystemPermission, in FeedDetailInfoView's user-area, follow, share and like streams, in FeedDetailFragment's emoji and comment input and send streams and its delayed scroll, and in EditPreviewController's message timer. The declarations of these two helpers probably need the matching names, and I still need to check how those classes are declared before I change them. Every other caller in the project also has to move in the same step, or the build breaks.

The code suggests a softer option: keep a() and add clicks() and mainThread() next to it as aliases. I am not doing that. Two names for the same thing would leave the unclear one in use, and new code would copy whichever it saw first. A single name means the compiler finds every old caller. I am also keeping the scope narrow. The chained operators after these entry points, such as .c, .d, .e, .b, .a(3) and the Predicate filters, stay exactly as they are. Renaming them is a separate and much larger job, and it is easier to review when it is not mixed into this one.

The edge cases are about keeping behaviour identical. The new entry points must return the same observable and scheduler as before. This matters most where threading counts. ensureLoggedIn subscribes on the main thread so that checkLogin can show login UI. The vivo camera and record-audio shortcuts in requestSystemPermission return on the main thread. The video-play chain observes on the main thread before calling openUri. The message timer in EditPreviewController clears the text after its 3-second delay on the main thread. FeedDetailFragment checks isActivityAlive after its 5 ms delay on the main thread. None of that should change, and neither should the lifecycle disposal through LifecycleDisposer.disposeOnDestroy.

Beyond the files I know about, I need a project-wide search for any remaining RxView.a( and AndroidSchedulers.a( calls, including in Kotlin sources. The kotlin demo link suggests there may be some. I also need to check any keep or proguard rules that name these members.

The first test is a successful compile. After that, a check on the demo screen should confirm the following. Each button still opens its own deep link. The clip button still returns video_path through request code 130. The video-edit button still asks for three inputs before it opens. The video-play button opens the player only once the user is logged in. On feed detail, the avatar and nickname should still report 100803, the user area 100804, and share 100801, and follow and like should still require a login.